The secret store reads its timeout and its on/off switch from a resources "policy" section of the configuration. The local password's expiry is meant to be set by the global password expiration settings. Those are what users edit, so today changing them may not affect whether the typed password is kept or for how long. The store should follow the global password expiration settings.

Right now SecretStore takes timeoutSeconds from ConfigManager's getResources().getPolicy().getTimeoutSeconds() in its constructor. It gates storage in setSecret, and the watchdog start in startWatchdog, on getPolicy().isSecretEnabled(). The local password's expiry belongs to the ExpirationSettings object under the settings' global password entry. That class has only setters, so nothing can read back its enabled flag or its expiration in seconds. I add isEnabled() and getExpiration() there and clarify its doc comment. Then I point all three reads in SecretStore at getSettings().getGlobalPassword(). I am not adding a fallback to the old policy values, because keeping two sources for one setting is what makes them drift apart.

The behaviour around the reads stays as it is. When the setting is disabled, setSecret stores nothing and leaves any earlier value in place. startWatchdog still checks that ConfigManager.getInstance() is non-null, and does nothing when disabled or when no encrypted value exists. The constructor, however, dereferences getSettings() and getGlobalPassword() with no null check, so I still need to confirm both are always populated after parsing. It is probably worth checking whether anything else still reads the policy fields. A test should set global password enabled and expiration values and check that SecretStore keeps the secret and picks up that timeout. With enabled false, it should check that nothing is stored and no watchdog starts.